The purchase-record type picker keeps its filter ids in a list named `list2`. That name says nothing about what it holds, and the same unclear naming appears in nearby picker code. The list should get a name that says it holds the type ids sent alongside each title, so the code reads plainly. Behaviour must stay exactly the same.

In `getType`, `list` holds the picker titles and `list2` holds the matching type ids. When the user picks anything other than index 0, the callback receives `list[options1]` and `list2[options1]`. Index 0 gives two empty strings. The comment already says the two lists must stay index-aligned, but the name `list2` hides what it contains. I'll rename it to `ids` and update its single use in the callback. I am leaving the titles list as `list`, because other picker code also uses `list` for titles, so the pairing stays familiar.

The same cleanup applies elsewhere. In `getDevice`, `sb` becomes `codes` and the doc comment changes to match. In `tip`, the parameter `s` becomes `action`. In the exchange-coin status picker and item click listener, `ela`, `v` and `li` get descriptive names. Behaviour is unchanged, so a test only needs to pin down that picking index 0 yields empty strings and that any other index yields the matching title and id, for example "微信" with "wx".